When the tutorial dialog is closed with the back key, the skip event is logged but the dialog closes through its own default handling, so the dismiss result is never sent. Back should close the dialog in a way that delivers that result, as other close paths probably do.

Right now the key listener in setUpBackPressListener checks for KEYCODE_BACK, calls sendSkipEvent on ACTION_UP, and then always returns false. The platform dialog therefore handles back itself and dismisses. That skips whatever popBack does, and going by the intended behaviour it is popBack that sends the dismiss result. Anything waiting on that result is never told the tutorial closed.

I will keep logging the skip on key-up. Then, only when isCancelable is true, I call popBack and return true so the dialog does not also dismiss itself. The isCancelable guard matters because a non-cancelable tutorial must not be closed by back. In that case the listener still returns false, and the dialog should ignore the press as before. Key-down and non-back keys still fall through to false. I should check that popBack dismisses cleanly and does not send the result twice. A test should press back on a cancelable dialog and assert the skip event, one dismiss result, and closure. It should also press back on a non-cancelable dialog and assert the skip event fires while the dialog stays open.